The phone's contacts menus fail for many players. A contact whose name contains a digit, such as Steve2, cannot be texted: the menu looks up the wrong name, or another online player whose name only starts the same way. In "Remove a Contact", names with digits or underscores leave stray characters in the number, so the wrong contact or no contact is removed. Clicking an empty slot or an unnamed item throws an error instead of doing nothing. All of these clicks should resolve to exactly the player or number shown on the item.

Today the contacts menu handler recovers the contact's name from the display name of the clicked item. Those items read like "§f§lSteve - 555". The handler deletes every digit from the whole string, then removes " - " and the §f and §l codes. It then calls Bukkit.getPlayer on what remains. The remove menu goes the other way to get the number. It deletes every ASCII letter from the display name and reduces what is left to the digits. Both handlers also read e.getCurrentItem().getType() and getItemMeta().getDisplayName() without checking that there is an item, that it has meta, or that the meta has a display name.

Each of these is a cause of its own. Deleting every digit turns "Steve2 - 555" into "Steve". Getting the number by deleting letters leaves a player name's digits, and probably its underscores, mixed into the number. Bukkit.getPlayer matches by name prefix, so even a correct "Steve" can land on "Steve_2" if that player is online and the real Steve is not. An empty slot gives a null current item, and the first getType() call fails there.

For the name, I will cut only a trailing " - " followed by digits at the end of the string. Everything before the separator stays, digits included. Colour codes such as "§c" still survive this step, and that matters: later code treats a name still holding "§c" as a blocked contact. For the number, I will take the substring after the last " - ". The existing letter-stripping loops can stay as a harmless cleanup. Using the last occurrence means a separator inside the name cannot shift the split. I will switch the lookup to Bukkit.getPlayerExact so the match is by full name only. I thought about switching to UUIDs, but the items carry only a name and a number, so exact names are the right fix here. The guard returns early in both menus, after setCancelled, so an empty click is still blocked and just does nothing.

The msg map, which maps a sender to the recipient's name, is also read and written from chat handling. Chat events can probably arrive off the main thread, so I will make it a ConcurrentHashMap. The Emails compose menu parses contact items the same way, and the chat side also looks up the recipient, so those need the same treatment: exact lookup plus a clear message when the recipient has gone offline. The home screen and email menus need the same empty-slot guard.

A test should pin down five cases. Clicking "§f§lSteve2 - 555" starts a text to Steve2, not Steve. With both Steve and Steve_2 online, the click reaches exactly the named one. Removing "§f§lSteve_2 - 555" targets number 555. Clicks on null items or items without a display name in either menu cancel without throwing. A blocked "§c" contact still starts no text.